The comments in the timer callback class start with a "(timerui)" marker. It says nothing about what the code does, and it makes readers wonder whether it points to a module, a flag or some convention they are supposed to know. In the same way, the javadoc on the pomodoro item's isNew describes the flag through project history instead of its meaning. Comments should describe the current behaviour in plain terms, with no stray markers and no history, so that someone new to the code can read them. Behaviour must not change at all.

The callback class dispatches on an integer id. The apply branches cover cases 3, 9/10 and 27. The accept branches cover cases 5–7, 12 and 13. The run branches cover cases 8 and 11. Each branch has a short comment saying what it does: the expanded screen's list takes the manager's timers, a tick result goes through the holder, the swapped second manager is stamped and stored, clamped field text is written back only when it differs, and so on. Every one of these comments starts with "(timerui)". The marker is the same everywhere, so it tells a reader nothing about the particular branch. It is also unclear what it refers to: no identifier in these branches is called that, and the classes involved live in differently named packages.

The fix is to delete the parenthesised prefix and leave the rest of each sentence as it is. The sentences already read correctly without it, including the two-line comment on the 5–7 case, whose continuation line stays the same. I could reword the comments more thoroughly, but I checked them against the code and they are accurate. The 13 case scrolls to max(0, size - 2), and the 8 case only acts when the given list is not the adapter's own. Rewriting accurate text adds churn and adds risk without helping anyone. Replacing the marker with another tag would bring the same puzzle back, so I am not doing that either.

The javadoc on isNew in the pomodoro item has the same kind of problem. It opens by saying where the flag came from, not what it means. I am keeping the useful part: the comparison with the timer's "initialized", and the explanation that isNew is false only for a pair that was added in the editor and not yet saved (enabled = false), which the editor replaces in pomodorosToUpdate. The sentence will open with "Like the timer's 'initialized'" so that the comparison is still the first thing a reader sees. The method body stays the same.

There are some edge cases to take care of. I must only touch comment text. The code statements next to these comments include casts, the subject passed to onTimerUpdated, the updatedAt stamp from timeRepository.now(), and the scroll calls, and every one of them must come out byte-for-byte the same. Comment lines I leave untouched must keep their indentation. The ids, the fall-through grouping of 9/10 and of 5–7, and the early returns all stay as they are. Before I finish I should search the project for any other "(timerui)" prefixes. That way the cleanup is consistent, and I won't leave a few behind that would suggest the marker still means something.

There is no behaviour to test, because only comments change. The check that matters is that the project still compiles and that the existing tests for these timer callbacks and the pomodoro editor give the same results as before. A repository-wide search that finds no remaining "(timerui)" comment prefixes would confirm the cleanup is complete.